In NativeVideoView.attachToLayout, the default cover width and height are set with a bare -1, so the reader has to trust a comment to know it means MATCH_PARENT. The defaults should state their intent directly, so the sizing logic reads clearly and nobody misreads the value as a sentinel.

Right now attachToLayout stores the container and then sets coverWidth and coverHeight to -1. A comment explains that -1 is MATCH_PARENT and that this default holds unless the cover's aspect ratio can size the view. The sizing only happens when the layout params width is positive and the height is negative. Then the height is derived from the cover, as in 600 with a 1280x720 cover giving 337. A literal -1 next to that "height < 0" check is easy to confuse with a "not yet computed" marker.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both fields and trim the comment so it no longer has to explain the number. That constant is -1, so nothing changes at runtime. Any code that later compares coverWidth or coverHeight with -1 keeps working. Naming the constant through RelativeLayout.LayoutParams fits the RelativeLayout container this method takes. No test is needed beyond checking that the defaults still equal MATCH_PARENT.